In the pre-login pay-bill flow, the second step shows only the latest bill's amount as what is due. When an earlier bill is still partly unpaid, that balance is left out. Step two should show the outstanding older balance as arrears, show rebates, and include the arrears in the total due, so customers pay the correct amount.

At present step two of the flow, PreLoginPaymentsStepTwo, fills icvAmountDue with the latest bill's amount. For an account with only the 1250.0 bill the test expects "1,250.00", and nothing checks icvArears or icvRebates. An earlier bill of 300.10 with a 100.0 payment against it should carry a 200.10 balance. I'll work out arrears as the sum of earlier bills minus payments received. The field is already called icvArears, so it is probably meant for this and just isn't filled yet. The amount due then becomes the current bill plus arrears, 1,450.10. Rebates should show ₹0.00 when there are none.

The sum needs to happen wherever step two loads its data, probably from the billing and payment endpoints the test server mocks. The rupee formatting has to match, with a "₹" prefix and two decimals. Open questions for edge cases: overpayment, where arrears should probably not go negative, and an account with no earlier bills. The test should check the exact text of arrears and rebates, and check that the due amount includes the carried balance.